BonusOffer's serialization code is written against opaque names such as kd.e_2, kd.b_2, nd.z_2, md.a_2, md.c_2 and ad.r_2. It is unclear what they refer to, and they do not match the kotlinx.serialization API the class already imports from. That makes the serializer hard to read, review or check against the library, and it is fragile to build.

I want BonusOffer, and the sibling model classes that share this pattern, expressed in the library's own annotation, interface, method and serializer names. The JSON behaviour must stay the same: the field order, the optional fields and their defaults, and when default values are left out.

BonusOffer carries a hand-written companion serializer for five optional elements. In order they are bonusOfferId (string), offer (Offer), discountPercent (float), discountCosts (a string-to-int map) and isSeen (boolean). Decoding loops on an element index, sets one bit per element in a seen mask, and passes that mask to the synthetic constructor. The constructor fills in "", new Offer(null), 0.0, an empty map or false for any bit that is missing. Encoding skips each element when it equals its default, unless the output asks for defaults. The logic is sound, but every library touchpoint goes through names like nd.z_2, md.a_2.v, md.b_2.H and a1_2.a. I cannot map those to the real API without guessing.

The fix is to spell each touchpoint with its kotlinx.serialization name. The annotation becomes Serializable and the serializer implements GeneratedSerializer. The five overrides become getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize. On the decoder side I use beginStructure, decodeElementIndex, the typed decode...Element calls and endStructure. The encoder side mirrors that with encode...Element. The element serializers become StringSerializer, FloatSerializer, BooleanSerializer and LinkedHashMapSerializer over StringSerializer and IntSerializer. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY, and the missing-field path becomes throwMissingFieldException. I considered pulling the serializer out of the class or relying only on the annotation, but the class already follows the shape the plugin would produce. Renaming in place keeps the element indices, mask bits and default checks exactly as they are, so the wire format cannot drift.

One spot needs more than a rename. The old default check, output.x, is passed only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each of the four later checks has to pass its own index, 1 through 4, matching the encode call it guards. Index 0 goes through the android.support.v4.media.a_2.r helper, which produces encodeFirst. That name is unclear to me and I am leaving it alone for now, but it still needs a look. Intrinsics.f and Intrinsics.a from pa also stay as they are.

Some edge cases deserve care. A mask check of (seenMask & 0) can never be non-zero, so the missing-field branch never fires. Every field stays optional, and that is unchanged. For discountCosts and offer, decodeSerializableElement receives the previous value so that a repeated key can build on it. The default comparisons stay exactly as written: an empty map is omitted, isSeen is written only when true, and 0.0f is skipped while -0.0f is written, because Float.equals tells them apart. Any index other than -1 or 0 through 4 still throws UnknownFieldException.

This is not limited to one file. ItemOffers, AccessoryStoreOffer and PlayerTitle use the same opaque names and need the same treatment. That includes the descriptor setup in PlayerTitle, where the element-registration calls become addElement with the optional flag. The Offer serializer reference differs between files, OfferSerializer in some and Serializer in ItemOffers. I keep whatever each file already uses, and the remaining model files should be checked for the same pattern.

Tests should pin down the observable contract. An empty object decodes to all defaults. A fully populated object round-trips. With default encoding off, an all-default BonusOffer encodes without the elements at indices 1 through 4. With it on, every element is written. A discountPercent of -0.0 is emitted. isSeen false is omitted. The discountCosts map keeps its string keys and integer values. An out-of-range element index from a custom decoder raises UnknownFieldException.